The manager-package upload and retry helpers type their result callback as ApiRequest. Some import it from the api package and others from a callbacks package, so the same role has no single type. The callback classes used by the network layer should share one result-callback type so these classes agree.

ArticleUploadRunnable keeps the owner's upload arguments and runs the upload call of the owner's manager with them. Among those arguments is a callback typed ApiRequest from the api package. That callback comes from ArticleUploadCallback, which imports ApiRequest from a different package, callbacks. So the result callback has no single type across these helpers. Passing one from the runnable into the callback probably depends on how those two types relate, which I still need to check. I want every one of these classes to use ResultCallback from app.network.callbacks. I am not adding adapters or a shared supertype. A plain rename of the type keeps behaviour the same.

In this class, only the import, the field type and the last constructor parameter change. The field order and the other arguments stay as they are. The same swap has to happen in RetryTask, SyncCallback, RequestCallback, MultiRequestCallback and RetryRequestTask. Other callers that build these objects or implement the old interface need a look too. The main check is that the module compiles. A test could build the runnable with a stub ResultCallback, run it, and assert that the same instance reaches the upload call of the owner's manager.